If I log off a Jabber account while it is still connecting, the connection is never properly ended. The client does not close it, and logoff is never reported. Logging off mid-connect should still tear the connection down and signal logoff, just as it does for a connection that is already up, so accounts don't stay stuck half-connected.

The test class wires up a controller and a second user, bob, against a local server on port 15222. I want to add a scenario that builds a bare JabberIMS from a Bundle with login, password, host and port, calls login() and then logoff() right away, and waits until notifyLogoff() fires. In JabberIMS, a logoff that arrives while the login is still in flight probably gets lost today: either it sees no established connection and does nothing, or the connect finishes later and overwrites the logoff state. The fix belongs in JabberIMS, so that logoff during connecting either cancels the attempt or is remembered and applied once connecting ends. In both cases notifyLogoff must still be reached. I'll trace the login path there. An early return in logoff is cheap but wrong, because the connection would finish and stay open.

The new test doesn't create a controller, and there may be other tests like that. So tearDown has to guard controller.destroy() with a null check, the same way it already does for bob. The test has to pin down one thing: notifyLogoff eventually runs after an immediate login/logoff pair. Overriding that method to set a flag gives me a clean hook for waitUntil.